The share menu and other activity helpers use vague and inconsistent names. Dismissing the loading dialog is called dismissDialog in one place, hideDlg or onLoadFinished in others, and the two share targets are called shareLink and sharePage, which says nothing about where content goes. Callers should use clear names that match across the app so the code is easier to follow and maintain.

The share menu listener does three things today. It first closes the dialog with activity.dismissDialog(). Next it builds a subject from the title, which a non-empty subtitle replaces. Finally it sends position 0 to shareLink, and positions 1 and 2 to sharePage with true and false. The activity's dialog and share methods are being renamed: dismissing becomes dismissDialogs, and the share targets become shareToWeibo and shareToWechat, so the names say which service gets the content. I only change call sites here. Position mapping, arguments, the subject logic and the default branch stay the same, and I update the comment to name shareToWechat.

The same rename reaches other callers. That includes the chrome client's progress check above 80, the message handler's case 12, AreaDataCallback (which called onLoadFinished) and OneAnswerActivity's hideDlg calls. I still need to check that no remaining caller uses the old names. I also need to confirm the activity defines the new ones with the same signatures. A test should pin down the routing: position 0 goes to Weibo, 1 goes to Wechat with true, 2 goes to Wechat with false, and the dialog is dismissed first.